Several helpers use cryptic one- or two-letter local names, such as `e` and `i` in the shell view model's OneSignal email attach and image gallery opening. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In `attachOneSignalEmail`, the trimmed email lives in `e`. It is checked for emptiness and then passed to `oneSignalManager.setEmail` inside `runCatching`. In the gallery-opening function, the clamped start index lives in `i`. That value comes from `startIndex.coerceIn(0, images.lastIndex)` after the early return for an empty list, and it feeds `imageGalleryStartIndex`. I'll rename these to `trimmed` and `index`. Those names say what the values are without shadowing anything nearby, and I'm leaving the logic and control flow exactly as they are. The same cleanup applies elsewhere in the project: `au` becomes `authUser` in the auth repository, `nw`/`nh` become `scaledWidth`/`scaledHeight` in the image scaling helper, and `localized` becomes `language` in the EULA screen.

Because these are purely local renames, no callers or signatures change. No new tests are needed beyond confirming everything compiles. Existing tests should still cover the current behavior: a blank or null email never reaches `setEmail`, and an out-of-range start index is clamped into `0..lastIndex`.